The test double standing in for the other call device waits for signals with the app's main looper frozen. Anything the app posts to its UI thread before sending, such as its ICE candidates, never leaves the app, so call tests that wait for such signals hang and then fail. The wait should let the main looper run.

Right now `next(mtype)` in `CallPeer` just blocks on the `signals` queue until a 10-second deadline. It polls for whatever time is left and skips signals of the wrong type. Under Robolectric the main looper only advances when the test drives it. So while the test thread sits in `poll`, work the app has posted to its UI thread doesn't run. Signals the app sends from that thread, probably its ICE candidates, never go out, and the wait ends in the "no … reached the other device" error.

I'll turn the wait into a loop until the deadline. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then polls the queue for 20 ms, and still drops signals of another type. A short poll keeps the looper turning often, and it doesn't busy-spin the way a zero wait would. Shadowing the looper in the helper itself, rather than in each test, means every caller gets this behaviour. The deadline and the failure message stay the same. A call test that waits for a signal the app sends from its UI thread should now get it within the deadline instead of timing out.